In the DropBoxActivity banner-list request, the ApiCallback error and failure handlers use meaningless parameter names (arg0, arg1). This makes the logging hard to read and maintain. The parameters should get descriptive names. Behaviour must stay the same.

The anonymous ApiCallback passed to HttpHelper.post for the bannerList.jsp request overrides onError and onFail. Their parameters are named arg0 and arg1. Each handler dismisses progressDialog and logs the incoming string through LogUtil.d. A reader has to guess that arg0 in onError is a message and that in onFail the int is a status code and arg1 is the message. I'm renaming them to message, and to code and message. The names then say what the values are.

This is a pure rename inside the two overrides. The signatures keep the same types, so they still override the interface methods, and the log text stays the same. The references in the log lines have to follow the rename, or the code won't compile. The redundant toString() calls on a String stay as they are to keep the change minimal. No new test is needed; compiling and getting identical log output is enough. Other callbacks in this file probably use the same arg naming, but I'm limiting this change to this one.